The view model's startup routine, which loads countries, seeds defaults, starts collecting configs and reloads tenant apps whenever the user is signed in, cannot be started by the view model because it is private to its own file. It also still reads an auth-token property that the reworked view model no longer exposes. Startup should run again when the view model is created.

Today `startUp` is a private extension on `MainViewModel`, so nothing outside its file can call it. It launches `loadCountries()` on `Dispatchers.IO`, seeds defaults if empty, launches `collectConfigs()`, and then collects `authToken` forever, calling `loadTenantApps()` for every token that is neither null nor empty. The view model now takes `SessionManager` by injection and exposes the bearer token as `session`, a `StateFlow<String?>` held from `sessionManager.authTokenFlow` with a null initial value. The routine therefore both fails to resolve and cannot be reached.

I make it `internal` so the view model can launch it, probably from `viewModelScope`, which still needs a look. I also switch the collection to `session`, as the sibling jobs for adding configs and activating announcements now do. The body stays as it is. Because the collect never returns, the caller has to launch it rather than await it. A test should check that `loadTenantApps` runs when `session` becomes non-empty and does not run for null or an empty string.